Several screens around winners, achievements and old questions misbehave when the server fails or when the user acts too early. When the daily winners or unanswered-question request fails, the app should show a "Server Error" toast instead of breaking. Tapping league or level on the achievements screen, or league on the pager daily quiz screen, before the user's rank has loaded should do nothing rather than open a screen with no data. On the old question screen, switching to another question must clear the previous choice, so the answer submitted is the one actually picked for the new question.

In `DailyWinnerActivity`, `onResponse` takes `response.body()` and calls `getStatus()` on it straight away. When the server answers with an error status, Retrofit hands back a null body. That call then throws inside the callback, and the user never sees the "Server Error" toast that `onFailure` would have shown. The unanswered-questions request in `OldQuestionActivity` probably reads its body the same way, so it needs the same look.

For the winners screen I'll check for a null body first and show "Server Error" in that case. A false status still shows the server's own message, and a true status still fills the adapter. I also need to update the comment above that branch so it says an answer without a body gets the generic toast too. I prefer this to treating every non-2xx response as a failure in some shared place. It is local, it matches what `EditProfileActivity` and `UpdatePasswordActivity` now do with a missing body, and it keeps the server's message path intact. I'll apply the same guard to the unanswered call.

The league and level rows on `ArchivmentActivity`, and the league row on `PagerDailyQuizActivity`, probably build an intent from the rank data returned by `NewServices/userBadgeLevelRank`. Before that data arrives, or when the request fails, the field is likely null. A tap then either crashes or opens a league screen with nothing to show. The click handlers should simply return until the rank is present. I still need to check how each screen stores the rank before I decide where that guard goes.

On `OldQuestionActivity`, my guess is that the selected answer lives in a field set from a checked-change listener, and `tv_change_question` loads a new question without clearing the radio group. If `rb_first` was already checked, tapping it again fires no change, so the stored answer id still belongs to the earlier question and gets submitted against the new one. Changing the question has to clear both the radio check and the stored answer, so the next tap counts as a real selection.

The tests go in the winners test class. The first makes both `NewServices/dailyWinners` and `NewServices/unAnswered` fail, opens each screen in turn, and waits for the toast count to reach one and then two, each time with the text "Server Error". Exact counts also catch any duplicate toasts. The second makes the rank request fail, taps league and level on the achievements screen and league on the pager quiz, and asserts that neither activity starts anything. The third loads a question, picks the first option, changes question and waits for the question text to differ. It then picks the first option again and submits. The stored answer's id must be the new question id followed by "1", because that is how the seed numbers first answers.

Everything is asynchronous, so each step waits with `waitFor` rather than assuming order. The media player gets a short fake duration so the old question screen can load under Robolectric. Other screens such as edit profile, avatars, password and league users are getting matching error handling, and their tests live alongside them.